On the shop keyword search screen, running a new search after an earlier search has run out of results leaves load-more switched off, so further pages never load. Separately, a shop with no label crashes the list. New searches should page normally, and label-less shops should display without crashing.

The search button's click handler sets mPage back to 1 and calls loadData(true) to replace the list. It never touches the refresh layout's state. Once an earlier query has reached its last page, mRefreshLayout probably stays marked as having no more data, and load-more may also be disabled. A fresh query then only ever shows its first page. I want to reset that state right where the new search starts, by turning load-more back on with setEnableLoadMore(true) and clearing the no-more-data flag with setNoMoreData(false), before resetting the page. The result handler can then mark the end again for the new query. Putting the reset in the button handler keeps it tied to "start a new search" and keeps ordinary load-more from undoing it.

In the item binding, data.getLabel().split(",") throws when the label is null. I'll wrap the label in ToolUtils.checkStringEmpty first. That helper is probably meant to turn null into an empty string, but I still need to confirm it. Splitting an empty string gives one empty element, so the tag layout may show a single blank tag, and I should check how setTagLayoutData handles that. Tests should cover a shop with a null label, and a second search after the first one reached its end still loading page 2.